The app tab pager keeps the adapter for the launch-tab list in a field called `pageAdapter3`. The numbered name says nothing about what the field is for, which makes the launch-view code harder to read and maintain. The field should have a name that describes its role, with no change in behaviour.

In AppTabPagerAdapter, the `AppListAdapter` field `pageAdapter3` is used where the launch tab builds its view. It goes into the arguments for `dMgr.createLaunchView` together with `appInfoGroups`, and it is handed to `pageLoader.setAdapter` when a loader exists. The only purpose it serves is backing the launch page list, so I'm renaming it `launchPageAdapter`. That matches how its neighbours are named, such as `appListView` and `subscribeListView`, and the same kind of cleanup is replacing numbered names elsewhere, like `itemStates2` and `activity13`.

This is a pure rename. Its type, initial value and the two call sites in the launch branch stay the same. I still need to search this class for any other reads or assignments of `pageAdapter3` outside the hunks I'm editing, so the build doesn't break. Because the field is private, nothing outside this class should be affected. I'm not adding a behavioural test. A successful compile, plus the launch tab still showing its list, is enough to confirm the rename.